When a press on one of a paired pair of views is cancelled instead of released, both views stay dimmed. This happens, for example, when a parent scroll container takes over the gesture. They should return to full opacity whenever the touch ends, however it ends, so the UI does not get stuck looking pressed.

Right now onTouch in PairAlphaTouchListener2 dims `first` and `second` on ACTION_DOWN. For any other action it restores both to alpha 1.0f only when the action equals ACTION_UP. A gesture can also end with ACTION_CANCEL, probably most often when a scrolling parent intercepts the touch. In that case neither view is restored and both remain dimmed until some later press finishes normally. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that restore branch and to update the doc comment to match. The method still returns false, so the touched view's own click handling is unchanged.

I compare against getAction() rather than getActionMasked(). I'm keeping that as it is, since these are single-pointer press effects and the existing check works that way. A test should pin down three things: DOWN then CANCEL leaves both views at alpha 1.0f, DOWN then UP still restores both, and MOVE leaves the dimmed state untouched.